The composable lambda classes still call Compose runtime helpers through opaque names like `u_2.K` and cast to `o_2`, which makes them hard to read and maintain. They should use the real, readable Compose runtime API names throughout, with the same behavior.

In `NoteSelectorContent.invoke`, the composer argument is cast to `Composer`, but the changed-flags value comes from `u_2.K(1572865)`, imported from `androidx.compose.runtime`. Other lambdas in the project do the same thing, often with `o_2` as the composer type. Judging from the call sites, `u_2.K` probably corresponds to `RecomposeScopeImplKt.updateChangedFlags`. That helper normalizes the `$changed` bitmask before it is passed back into a restarted composable. So the fix is to swap the unclear name for that one, fix the import, and keep the literal 1572865 unchanged.

I am renaming each call site rather than adding a local wrapper. A wrapper would keep the indirection that makes this code hard to follow. The same rename has to go through every lambda class that uses `u_2` or `o_2`, including the ones that pass `this.changed | 1` and `changedDefault`. Nothing should change at runtime, so a test should confirm that these classes build against the real Compose runtime and still forward the same flag values.